The checkout tests rebuild their own copies of the cart test helpers: making a Sku from JSON, finding the CartFragment in the CartActivity, and reading a TextView's text. The duplicates can drift apart. Checkout tests in another package should reuse the cart test's helpers instead.

CartTest already has three static helpers. sku builds a Sku through Gson from an id and a seller id, cartOf finds the CartFragment by ViewIds.cartFragmentContainer, and text reads a TextView's text. They are package-private, so CheckoutTest, which lives in app.checkout, cannot see them from app.cart. As a result CheckoutTest repeats the Gson JSON for "1001-1"/"belamoda", the fragment lookup, and its own text method. The smallest fix is to make the three helpers public. I am choosing this over moving them into a new shared support class because only visibility stands in the way, and their bodies and signatures stay as they are.

CheckoutTest then imports app.cart.CartTest and static-imports text. It drops its local text and its imports of CartFragment, Sku and Gson, and writes CartTest.cartOf(cart).updateSku(CartTest.sku(...)). CheckoutTest also changes in other ways, since summary now takes a CEP, street, number and a save-address flag, but nothing in CartTest depends on that. No new test is needed. The existing cart and checkout flows should pass unchanged, with the checkout cart total still awaited as "R$ 49,90".